The class `com.sap.cloud.mobile.foundation.common.g_2` has an opaque name, and it shows up in constructors, fields and comments across the app. It should be renamed to `KnplServiceModule` everywhere so readers can tell what it is, as they already can with `DgaServiceModule`. Behaviour must not change.

Right now `ModelProvider` imports `g_2` and uses it as the type of its `context` field and its constructor parameter. `EndpointProvider` casts its argument to `g_2` for every kind except 0, and in that branch it builds an `r5_2` from `ConfigReader.knplServiceUrl()`. So this type is probably the KNPL counterpart of `DgaServiceModule`, and `KnplServiceModule` follows that pattern. I am doing a plain rename instead of adding an alias or a wrapper, because an alias would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That includes the import and the field and constructor types in `ModelProvider`, the `new` call in `AnalyticsBridge`, the fully qualified parameter in `ApplicationInjectorComponent`, and the cast and comments in `EndpointProvider`. Other files that use the old name still need a look. Nothing here changes logic: field assignment order and constructor arguments stay the same. Once the rename is complete, a successful compile is the main check. A test that builds `ModelProvider` with the renamed type would confirm that wiring is unchanged.